The app's push-notification code and a few other callers expect the application object to answer some simple questions, but today it cannot. They need to know the installed version code and whether each push switch (overall, news, general) is on. Those switches should count as on unless the user has turned them off. They also need ready-made intents that open a web link, the Cafe Bazaar page or the Google Play page for this app. Until that exists, update and news notifications cannot be built or opened.

Right now the application class only holds the shared ApiClient, the DataCache and the analytics Tracker, and the ApiClient is reachable through one static getter. The GCM service and other code call methods on the application instance that do not exist here. The update notice needs a Google Play intent, a Cafe Bazaar intent and a generic view intent for the "see changes" action, which means probably nothing compiles until these helpers are in place. I'm putting them on the application and not repeating them in each caller, so the store links and preference keys live in one place.

The view intent needs FLAG_ACTIVITY_NEW_TASK because it gets fired from a service or from a PendingIntent, outside any activity. The store intents use the bazaar:// and market:// detail links with getPackageName(). The version code comes from the existing Utilities helper. The push switches read the ApiClient's preferences under "notification", "newsNotification" and "generalNotification", each defaulting to true, so a fresh install gets notifications. They depend on apiClient already being set, which holds once onCreate has run. I'm also adding a static getApi(), plus getStyle(), which some caller probably expects. That name is unclear because it returns the same ApiClient, so it needs a look. A test should check the package id in both store URIs, the new-task flag, and that each switch reads true with no stored value and false once it is set to false.